The paging callback that TextProductOperation uses to collect multi-page text-product responses has an unclear name and stores everything as untyped Object fields with generic names. This forces casts throughout and hides what each field holds. It should be renamed and typed so the paging logic is readable and checked by the compiler.

Right now TextProductOperation starts a run by clearing cancelled and calling loadPage with a q_2 built from this, the caller's callback, the url and kind 11. Inside q_2 the fields payload, handle and extra hold the operation, the APICallback and the first page's URL. Every use has to cast them back. The names say nothing about their roles, so a wrong argument order would only fail at runtime. I'll give the class a descriptive name, PagedResponseCallback. Its fields become operation, callback and firstPageUrl, each with its real type, and the constructor is typed to match. That lets the compiler catch a wrong argument order here.

The paging behaviour should not change. The same cancelled checks, the CountDownLatch sized pages minus one, the loop requesting pages 2 through pages with the first URL, and the merge all stay as they are. In this file only the import and the construction in the run method need updating. I still need to check whether anything else references q_2. Tests should confirm that a single-page response, a response with no meta, and a multi-page response each reach the caller's callback as before, and that none of them do when the operation is cancelled.